Several identifiers in the codebase are misspelled. They include the move-type local in the orphan transfer path of TransferPolicy371 ("benifit"), the first-year check in RunScanCashAndOther ("Frist"), and the period field and parameters in GetSalesBenefits ("priodic"). The misspellings make the code harder to search and read, and they spread into tests that set these fields. The names should be spelled correctly everywhere they are used, and behaviour should not change.

In TransferPolicy371, when checkorphan is set, a local string starts as " ". It becomes "B" when the old unit code has 10 characters, positions 1–8 are not all '0', and the final character is 'C'. In the other branch it becomes "O" when checkorphan_ ends up nonzero. The value is then written as moveType on the movebenefit record. The local is spelled typeInsertMovebenifit. I'm renaming it to typeInsertMovebenefit in all four places: the declaration, the two assignments and the _fmben.set("moveType", ...) call. It is method-local, so nothing outside this method depends on the name. The logic, the default value and the written values stay exactly as they are. This is purely a spelling fix, not a chance to touch the bulk/orphan conditions.

The same cleanup covers other files. isFristYear becomes isFirstYear, and its caller in RunScanCashAndOther changes with it. The static field priodic in GetSalesBenefits becomes periodic, together with the constructor parameters, the this.periodic assignments and the "salesbenefits"+periodic file name. GetSalesBenefits.priodic is a public static field and is set directly in SubmitJobsTest, so that test must switch to GetSalesBenefits.periodic. Any other external references to these names probably need the same update, so I'll search the project before finishing. The existing tests should still pass unchanged apart from the renamed references. A test pinning that moveType is "B" for a qualifying bulk code like "B12345678C" would guard the transfer path.